The doctor's service settings screen needs two behaviours pinned down. First, turning a service on and leaving its price empty must not be saved. The screen should show the "set a price" message, stay open, and leave the service off on the server. Second, a doctor whose profile is under review (status 8) must not be able to change service settings. Opening the screen should show a dialog, and confirming it should close the screen. Without coverage of either rule, a regression could let unpriced services or edits made during review reach the server unnoticed.

The service settings screen, ServiceInfoActivity, lists the services as rows inside ll_srv_list. Each row has a civ_status toggle and an et_price field, and the tvRight button in the title bar saves the list. The test class already checks that a valid save writes hzStatus, hzPrice, lyStatus and szStatus into the fake server's doctorDetails record. Nothing yet covers the rejecting paths: an enabled service with no price, and a doctor whose status is 8, meaning under review. I am adding one test that walks through both, in the same style as the sibling tests for the profile and practice screens.

For the price check, I wait until the first row's et_price has text so the form is loaded from the server. Then I tap the fourth row's toggle, clear its price and press tvRight. The test asserts three things. The latest toast equals R.string.setting_set_price_empty, which ties the failure to that specific message. The activity is not finishing. The stored hzStatus is still "0". That last check probably means the fourth row maps to the hz service in the stored record, and that this service starts disabled in the fixture. I should confirm both before relying on the index 3. Checking the stored value, and not only the toast, is what proves nothing reached the server.

For the review case, the status has to be set in two places. I put "8" on the doctor record in the fake server, and I save "userStatus" as "8" in config. I am not sure which of the two the screen reads, and setting both keeps the test stable whichever it uses. A fresh ServiceInfoActivity should then show a dialog. I wait until ShadowDialog.getLatestDialog() has a b_positive button, because a progress dialog could be the latest one first, and a bare null check could pick the wrong dialog. Clicking b_positive should finish the activity.

The test needs assertFalse, assertTrue, ShadowDialog and ShadowToast imported, plus the ServiceInfoActivity import from the serviceset package. If the screen does not yet block saving on an empty price, or does not send an under-review doctor back, I will change it so this test passes.